The post DAO's insert and delete adapters are built on a project-local adapter base class, and some sibling adapters on an unclear B3.b_2 base with methods like i() and f(). The same codebase uses Room's androidx.sqlite SQLiteStatement. These adapters should sit on Room's own insert and delete/update adapter types so they fit the Room runtime and stop depending on the local base.

PostInsertAdapter currently extends app.dbadapter.EntityAdapter. It calls super(0) in its constructor and overrides createQuery() and bind() as public. bind() already writes through androidx.sqlite.SQLiteStatement. Across the package the base classes are mixed: some adapters extend EntityAdapter, others extend B3.b_2 and override i() and f() against either app.db.SqlStatement or a statement type with unclear method names. I want each adapter on the matching Room base. Inserters go on EntityInsertAdapter, and PostDeleteAdapter goes on EntityDeleteOrUpdateAdapter. That base probably has a no-arg constructor, so the super(0) call and the constructors that exist only for it go away. Room declares createQuery and bind as protected, so the overrides narrow to protected to match.

Keeping the local base would mean maintaining a parallel abstraction. This is a mechanical rebasing: the SQL text, the OR REPLACE semantics and the bind positions stay the same. The binding argument order does change. The odd statement calls become bindText(index, value) in place of value-first calls, and that inversion is easy to get wrong. PostDao_Impl and other callers probably still need a look to check they use Room's insert and handle APIs rather than the old base's methods. A test should insert a Post, re-insert it to confirm replacement, delete by _id, and check that a null _id deletes nothing.